The resume upload flow spreads its user-facing copy and file rules across the screen, the screen model and the fake API. Literal strings, the 5 MB byte limit and content-type literals are repeated in each place. These should come from one shared source so wording and limits can't drift apart.

FakeApiService seeds its mock resume state with a bare "application/pdf" string for resumeContentType. The real validation in ResumeScreenModel checks uploads against ResumeFile.allowedTypes. If the fake hard-codes its own literal, the two could quietly diverge. So I point the fake at ResumeFile.PDF, which means importing com.raldador.util.ResumeFile. I still need to confirm that ResumeFile defines a PDF constant whose value is the PDF MIME type. The same pass moves the screen model's size check onto ResumeFile.MAX_SIZE_BYTES, which should equal 5_242_880. Its error messages and the screen's labels move to Strings.

This is purely a constant swap in the fake. The PARSING → PARSED polling and the "resume.pdf" default name stay as they are. A test worth keeping checks that the fake's reported content type is a member of ResumeFile.allowedTypes. Another should check that exactly 5_242_880 bytes is accepted while one byte more is rejected.